On the new-album screen, tapping save and then backing out of the confirmation dialog leaves the save button disabled, so the user has to leave the screen to try again. The same happens when creation fails and the user dismisses the error dialog. Submitting also drops the empty "add photo" slot from the photo grid. Save should stay usable after a cancel or an abandoned failure, and the photo list should be left intact.

Right now the click handler on titleNext calls setEnabled(false) before it even builds the CustomDialog asking for confirmation. Only the positive button goes on to submit(). The comment says the button stays disabled until the creation request reaches onFinish, so if the user cancels, no request is made and nothing re-enables it. The fix is to move the disable into the positive onClick, right before submit(). Separately, the failure dialog near the end of the file has a button whose onClick only calls dialog.dismiss(). That is the "give up" path, and it also leaves save dead. I'll re-enable titleNext there. I'm leaving any retry path alone, because it presumably calls submit again and should keep the button disabled.

In submit(), urls.remove(null) strips the null placeholder from the shared urls list itself. That list probably backs the grid's add-photo cell. The very next lines already copy urls into arrayList and remove null from the copy, so the in-place removal is redundant and harmful, and I'll drop it. A test should check three things: cancelling the confirmation leaves save enabled, dismissing the failure dialog re-enables it, and urls still holds its null entry after submit().